The voucher-handling class is hard to read because its local variable names say nothing about what they hold. Loop variables over option groups are called `vm` or `voucher`, and other locals have names like `temp`, `rt`, `flagValue` and `message`, even when they hold a voucher code, an SMS voucher name, a warning flag or a voucher id. This misleads anyone maintaining the purchase flow. Please rename these locals so each name matches what it holds, with no change to behaviour: parsing, default selection, removal by type, and the id and name strings must come out exactly as before.

The class keeps a list called `vouchers` of `PurchaseOptionGroup` objects and does a few passes over it. It parses JSON into groups. `markDefaultVoucher` pre-selects the first group whose first type is an empty string. Another method drops the first group of type "3". `getVoucherIds` and `getVoucherNames` build comma-separated strings. `hasVoucherWarning` checks for a selected SMS voucher, and `getSelectedVoucherId` returns a selected id. The logic is fine. The trouble is what the locals are called. The loop variable is `vm` in most places and `voucher` in one, yet it is always a group, never a single voucher. `temp` holds three different things across the file: a JSON array of options, the string form of the raw response inside the catch block, and a selected voucher code. `message` holds a voucher id, `flagValue` holds an SMS voucher name, and `rt` is a boolean for whether a warning exists.

I'll rename each local to match what it holds and change nothing else. Every group loop variable becomes `group`. The parsed JSON array becomes `options`, which fits because it feeds `option.addOption`. The fallback string in the catch block becomes `json`, the selected code becomes `voucherCode`, the SMS name becomes `smsVoucherName`, the boolean becomes `hasWarning`, and the returned id becomes `voucherId`. I'm choosing plain renames over reshaping the loops, for example replacing the `StringBuilder`-null dance with a joiner or streams. That would mix behaviour-neutral cleanup with structural change and make the result harder to check. The goal here is only readability, and a rename-only change is easy to verify.

I need to watch for name collisions. `options` sits next to the existing local `option`, which is legal, but the two names are close. I think the pairing still reads correctly, with one group getting many options. `group`, `json` and `voucherId` must not shadow a field that the loop bodies mean to use. I still need to check the rest of the class for fields with those names. If one exists, a rename could quietly change which value a statement reads. In the catch block, `json` is assigned only when `polyObj` is not null, as before, so the exception message keeps the same shape.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and no public method signature or return value changes. In `getVoucherIds` I'm leaving the calls to `group.getSelectedVoucherCode()` when appending exactly as they are, so the calls made stay identical. The odd indentation in `hasVoucherWarning` also stays, since reformatting isn't the point.

The comment in `getSelectedVoucherId` talks about a "description", while the method deals in ids. I'm leaving the comment text alone in this pass. Its note about falling back to the last group's value when all are empty does describe what the loop does.

Because behaviour must not move, tests should pin down the current outputs. `getVoucherIds` and `getVoucherNames` should return comma-joined values in list order, skipping empties, and return what they do today when nothing is selected. `getSelectedVoucherId` should return the first non-empty id, or the last group's value if every group is empty. `markDefaultVoucher` should select only the first group with an empty first type. Removal should drop only the first type "3" group. Parsing bad input should raise a `JSONException` whose message includes the response text when it is available.